The GamePrefs accessors isJsSet/setJsSet and getProcessBeta2/setProcessBeta2 have names that say nothing about what they hold. Give them names that say one flag swaps the left/right controls and one number tracks mode-unlock progress, so callers and tests read clearly. Stored preference keys must stay the same.

GamePrefs reads and writes a boolean under the key "JSset" through isJsSet/setJsSet. BaseController, GameControls and OptionActivity use it to decide which side jumps and which ducks. It also keeps an int under "process_beta2" through getProcessBeta2/setProcessBeta2. SelectLayout and SelectClickListener check it against 0 and 1 to unlock normal and challenge mode, and SelectActivity sets it to 3 when the mission is above 5. The method names carry none of that meaning. I'm renaming them to isControlsSwapped/setControlsSwapped and getUnlockProgress/setUnlockProgress.

The key strings stay untouched. Changing them would silently reset saved progress and settings for players who already have them stored, so the rename is only at the Java level. Every caller has to move with it, including the comment in SelectActivity. The tests need it too: MenusTest asserts the swap flag and loops progress 0 to 2, expecting challenge to start only at 2, and TrainingTest expects progress 2 after completion. Their behaviour stays the same; only the names they call change. Other callers in files I haven't opened still need a check.